The view-animation builder refers to its animation types through unclear one-letter names (d.d.a.i, d.d.a.a), so nobody can tell which animation library or calls it depends on. It should use the NineOldAndroids animation types by their real names, keeping the same behaviour.

Right now ViewPropertyBuilder stores its animators as a List of d.d.a.a. addProperty builds one animator per target view by calling i.L(target, propertyName, convertValues(values)). Nothing in those names says what they are. I read them as the NineOldAndroids Animator and ObjectAnimator.ofFloat, because the call takes a target, a property name and float values. So I switch the import to com.nineoldandroids.animation.ObjectAnimator, type the list and getAnimators() as List<com.nineoldandroids.animation.Animator>, and call ObjectAnimator.ofFloat. The dp conversion through convertValues stays as it is.

getAnimators() feeds AnimatorSetBuilder.createAnimatorSet, which adds every builder's animators into one list. That builder has to move to the same types in the same step, or the generic types won't match. Its set calls become playTogether, setDuration, setStartDelay, setInterpolator, addListener and start. Its listener becomes an AnimatorListenerAdapter with onAnimationStart, onAnimationEnd and onAnimationCancel. Once the names are readable, something stands out: the start delay was passed to the same method h as the duration, so the delay probably overwrote the duration. Mapping it to setStartDelay fixes that. A test should check that addProperty adds one float animator per target, and that a built set keeps both its duration and its start delay.